The engineer detail screen loads its avatar through image-loading calls with short, unclear names, such as g_2.a(this) followed by a chain of .a(...) and .b() calls. Nobody can tell from reading it what each step does. Other screens and adapters that load avatars have the same problem. I want these avatar loads written against the image library's normal, readable API, with the same behaviour: a circular avatar from the same URL and a default placeholder while it loads.

In this activity the avatar is loaded in two branches. One uses manname, manintro and manavatar. The other sets engineerType to 1 and uses name, flag and avatar. Both branches run the same chain. It starts at the loader entry point, passes the URL from DialogUtils.getAvatarUrl at size 90, calls b(), passes an array of the type d holding a CircleTransform, then R.drawable.default_avatar_1, and finally the target ImageView. Each step maps onto a Glide call: the entry point becomes Glide.with, the URL step becomes load, b() becomes fitCenter, the array becomes transform over a BitmapTransformation array, the drawable becomes placeholder, and the view becomes into. I'm keeping the step order and the array form rather than restructuring. That way behaviour stays identical and both branches stay parallel, and I won't pull the calls into a helper in this pass.

The imports change to match. I still need to check that CircleTransform extends BitmapTransformation, or the array won't compile. The same translation applies in the other screens. EngineerReplyActivity and NewProblemDetailActivity follow the same pattern. AtMemberAdapter uses g_2.b(context) instead of a(this) and picks a placeholder by position % 4, and both forms map to Glide.with. Every other place that still imports g_2 or d needs a look too. To verify, I'll check that both engineer branches still show a round avatar with default_avatar_1 while loading, and that the adapter keeps its per-position placeholders.